Modules each use a differently named startup hook (init, createService, onAttach, attachContext), and the supplier helpers are called by one-letter names. This makes service registration hard to read and easy to get wrong. Every module should register in one consistently named hook, with helper names that say what they do.

PayModule currently overrides init(Context) and calls super.init. It then registers ChargeService with ServiceCenter through Suppliers.b(Suppliers.a(...)) around a supplier that builds a new ChargeServiceImpl on each get. From the names alone, nobody can tell that a is probably the memoizing wrapper and b the synchronizing one. The comment matters here: ChargeServiceImpl keeps its debounce time static, so it tolerates extra instances. Still, the intent is one cached instance behind ServiceCenter.get. Since the hook names vary from module to module and the same one-letter helper names appear in every module, I want to rename them everywhere at once rather than add aliases beside the old names.

I'll override attachBaseContext, the hook the other modules are also moving to, and call its super. I'll keep the same nesting, now spelled synchronizedSupplier(memoize(...)): the synchronized wrapper stays outermost, so a first concurrent get is guarded and still yields a single instance. BaseModule probably has to expose attachBaseContext and drop or forward the old hooks. I still need to check that the registration still runs early enough, before any caller asks ServiceCenter for ChargeService. A test should confirm two calls to ServiceCenter.get(ChargeService.class) return the same non-null instance after the hook runs.